The grid-connected inverter screens (device info, live run data, and power/generation history) live in the local-connection module and still rely on that module's own HTTP client, auth manager and presenter base. They need to run on the shared connection layer and the logged-in local user instead. Today the shared JSON API has no way to fetch a device's base info, run info, power summary or power history. Those calls should be available there so these screens keep loading their data after the move.

The shared JsonApiService currently declares form-encoded POST calls such as findAssertInfo. Each takes passKey, token and deviceSN, and each returns an rx Observable. It has nothing for the grid views. NetGridInfoPresenter, NetGridRealTimePresenter and NetGridPowerPresenter call getDeviceBaseInfo, getDeviceRunInfo, getDevicePowerInfo and getDevicePowerDetailList on the module's own JsonHttpClient. I'm switching them to the shared JsonHttpClient, which uses getInstance instead of getInstence, and to LocalAuthManager's getLocalUser. That only compiles if the shared service declares those four endpoints. I'll add them in the same style as the existing calls and keep the return types the presenters already subscribe with. getDeviceBaseInfo and getDeviceRunInfo return their bare response classes. getDevicePowerInfo returns BaseResponse<JsonObject>. getDevicePowerDetailList returns BaseResponse<DevicePVinfo> and takes the extra type field, which is "1" for the days of this month, "2" for the months of this year and "3" for the years.

DeviceRunInfoResponse now comes from the pelvenix operation package, and the view interface and fragment must import that one too. That class needs the pV4 string current getters. DeviceBaseInfoResponse and DevicePVinfo stay in the localconnection package. The fragment also moves to the shared BaseFragment, ToastUtils and DashView, and CommonUtils gains getFormatValue overloads that print "N/A" when a value is empty. Tests should check that each presenter sends the local user's uid, token and device serial, and that the detail call passes the type unchanged.